The admin password dialog no longer builds: the check it relies on to compare what the user typed with the stored admin password cannot be reached from the dialog any more. The dialog should verify the password against the stored one again, so admin dialogs stay gated.

Right now checkPasswordAndFinish in PasswordDialog calls PasswordHelper.isCorrectAdminPassword with no import, which only resolves if the helper sits in the dialog's own package. PasswordHelper is now referenced as app.admin.dialog.PasswordHelper, and its comparison method is matchesStoredPassword. That method hashes the entered text and compares it with the stored digest. When no password has been saved, the stored value defaults to INITIAL_PASSWORD_DIGEST. It is public, so the dialog can call it across packages once the helper is imported.

I could add a public isCorrectAdminPassword wrapper to the helper. A second name for the same check adds nothing, so I'll import the helper and call matchesStoredPassword directly. The rest of the flow stays as it is: a wrong entry shows the wrong_password toast, and on success the dialog is dismissed only when a listener is set. Any other callers of isCorrectAdminPassword probably need the same update. A test should pin down three cases: a correct password reaches the success branch, a wrong one shows the toast, and the initial default password works when nothing has been stored.